The event and quest API has methods with stray numeric suffixes, such as postEventScore3, fetchEvent2, onDataLoadedFinished2 and fetchLeaderboard3. The names are confusing and inconsistent with their log messages. Callers should use the plain names everywhere, with behaviour unchanged.

QuestManager loops over its items and calls postEventScore3(null, false), fetchEvent2() and onDataLoadedFinished2() on each one. GameEventManager declares those methods and others with the same odd suffixes: loadEventData2, updateServerScoreInfo2, startEvent2, checkEventReward2. Its log strings already use the unsuffixed names, such as "GameEventManager::postEventScore()". The suffixes carry no meaning I can see, so I want to drop them rather than add unsuffixed wrappers next to the old methods. Wrappers would leave two names for the same thing.

This is a pure rename, so every caller has to move together. That covers QuestManager's three loops, EventPostScoreUtil calling updateServerScoreInfo, and GameDirector and OnlineJobsTest calling fetchLeaderboard. Comments that name onDataLoadedFinished2 or checkEventReward2 should follow too. I still need to search the project for any other callers, including reflection or string lookups, and check that no new name collides with an existing overload. The existing online tests, once they compile against the new names, should pass unchanged.